Two test helpers each read the text a view draws on its face by drawing it onto a throwaway canvas, and they disagree: the screen-listing code in AppRun keeps every piece of text drawn, while the button walk in TimeLimitTrainTest keeps only the first. Both should report a view's word the same way, in either graphics mode, with "?" for a view that draws no text.

Right now the AppRun loop records where the builder ends, draws the view onto a Canvas subclass whose drawText appends to the shared builder, and adds "?" if nothing was appended. TimeLimitTrainTest carries its own copy that appends text only while its builder is still empty, so it keeps just the first string drawn. Two copies of the same trick already behave differently, and a third caller would likely add another variant. I'll pull the capture into one public static helper on AppRun that takes a View, draws it into a bitmap sized to the view's width and height, collects all drawText calls into its own StringBuilder, and returns "?" when nothing was captured. Keeping all of the text matches what the AppRun listing does today, so its output stays as it is. The test's buttons walk will now report every string an ImageView draws, not only the first; that is the intended alignment, but any expected strings there that assume a single word probably need a check.

The helper makes its bitmap from getWidth and getHeight, as the test copy did, so a view must already be laid out. In the AppRun loop I'll read the word before calling measure, whereas the drawing happens after the measure call today. The test file then drops its Bitmap, Canvas and Paint imports. Tests should pin down that multi-text views come back concatenated and blank ones come back as "?".